The listener that runs when the remote config fetch finishes is written against types and methods with unclear names (f_2, i_2, u6.d_2, c, n, a). It cannot be compiled or tested against the real Firebase Remote Config and Play Services task libraries, and so the app's remote settings cannot be checked. It should work with the real library types. On a successful fetch it should still copy inter_counter_start and inter_counter_gap into the Controller counters, then start the second fetch that fills the ad switches. A failed fetch should leave the counters unchanged.

Today RemoteConfigListener implements an interface whose name, u6.d_2, tells me nothing. It holds its config as an f_2 and receives an i_2 in onComplete. It reads values through remoteConfig.c(...) and tests success with task.n(). It triggers the second fetch with a(), then c(listener). Between those it builds an s9.d_2 and hands it, with a field b, to l_2.c. I read that as probably resetting the config on its executor, but the names don't confirm it. It also reads Controller.shared as an AppPreferences, and its Intrinsics.f calls take the name first and the value second. None of this lines up with the real FirebaseRemoteConfig, Task or OnCompleteListener APIs, so the class can't take part in a real build or a Robolectric test.

The behaviour itself is sound, so I keep it and only move it onto the real APIs. The class becomes an OnCompleteListener<Boolean> that holds a FirebaseRemoteConfig and receives a Task<Boolean>. Success is checked with isSuccessful(). The two counters come from getLong("inter_counter_start") and getLong("inter_counter_gap"), stored in firstLaunchTime and lastLaunchTime as before. The odd executor call becomes a plain reset() on the helper's config. The second fetch becomes fetchAndActivate() followed by addOnCompleteListener with a RemoteConfigFetchListener. The null checks use checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order. I could instead add thin adapter classes named after the old types, but that keeps the unclear names alive. It would also stop a test from simply using FirebaseRemoteConfig.getInstance().

The edge cases stay as they are. If the task is not successful, nothing is copied and the Controller fields keep their previous values. If the helper's getRemoteConfig() returns null, both the reset and the second fetch are skipped, and a null fetch task is guarded too. All of this stays inside the existing try block.

Several other things have to move with this class. RemoteConfigFetchListener has to be a real OnCompleteListener<Boolean>. It reads each ad slot as a JSON string and hands the map, or null on failure or when no slot came back, to RemoteConfigCallback. Controller has to extend the plain Application, initialise FirebaseApp and use the real Koin classes. It also needs to expose PrefHolder and a prefHolder field in place of AppPreferences and shared. I still need to check how that field is declared. The constructor keeps its two arguments, with the FirebaseRemoteConfig type.

A test should pin the whole path down under Robolectric. It points FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at a temp JSON file holding inter_counter_start 3, inter_counter_gap 2 and a BannerHome entry. It then runs fetchAndActivate with this listener attached and idles the main looper. It should assert that firstLaunchTime is 3 and lastLaunchTime is 2, which shows the getLong reads landed in the right fields. It should also check that remoteData.BannerHome has key "banner-unit" and hide true, which proves the reset and second fetch ran and reached the callback. An absent slot such as BannerNotes should come out with an empty key. Teardown has to clear the property and reset the counters and remoteData so tests don't leak into each other.